The helpers in CompletionStateKt reach kotlin.Result through a class named T1.l_2, with methods a and b and an unused companion object e. Nobody reading toState or recoverResult can tell what those calls do without opening the helper. The Result helpers should have descriptive names and belong with the coroutine internals. The completion-state conversions should read clearly and behave exactly as they do now.

Today both toState overloads call T1.l_2.b to get the failure's throwable, then copy it into a second local, cause, before checking for null. recoverResult wraps values with T1.l_2.a. In the exceptional branch it also loads the companion T1.l_2.e into a local that nothing uses. The helper itself is simple. The first method returns its argument unchanged, because in Java a Result is the value itself. The second returns the exception when the object is a Result.Failure and null otherwise. The only problem is naming and placement, so I'm renaming it to Results in coroutine.internal, with of and exceptionOrNull. I'm also making it package-private, since nothing outside should call it. That only works if CompletionStateKt sits in the same package, which I should confirm. Any other callers of T1.l_2 probably need updating too.

I'll keep the identity-style helper rather than inlining the instanceof check at each call site. One named method keeps the Result.Failure detail in one place, and its comment explains why Java cannot call the real impl methods. I'll drop the unused companion and the duplicate local. The doc comments mention the old names and need updating.

Behaviour must not change, and tests should pin that down. Plain values pass through, or get wrapped in CompletedWithHandler when onCancellation is given. Failures become CompletedExceptionally. recoverResult turns a CompletedExceptionally back into a failure carrying the same cause.